The check for ordinary location points uses a bare literal 0 for locateType in the info window and in the widget, alarm and segmentation filters. Readers cannot tell what 0 means, and the copies can drift apart. The check should name its meaning and share one definition across the app.

In PointInfoWindowAdapter, speed and altitude are shown only when locationEntity.locateType equals 0. Every other type shows them as unknown. The same literal 0 also filters points in BasicInfoWidgetManager, AlarmReceiver and the two SegmentUtil paths. The number carries meaning that lives only in comments. I want each comparison to go through the enum in the storage entity package, LocateTypeEnum, using CommonPoint.value. That keeps locateType as an Int on LocationEntity, so the stored data and the queries stay the same. I prefer this to adding a helper on the entity or changing the field's type, because either of those reaches into storage for what is only a readability fix.

The one risk is the value: CommonPoint.value has to be exactly 0, or the speed display and every filter change silently. I still need to confirm that where the enum is defined. A test should pin that a point of this type shows its speed in km/h, and that any other type shows the unknown text. In SegmentUtil I also plan to inline the temporary result and rename the sort lambda's parameter; neither changes behaviour.